In the navigation locations list, recycled rows keep stale state from earlier bindings. A child row for a location without coordinates, or shown while the device position is unknown, can still display another location's distance. A group header with a non-white, non-yellow colour can keep the black icon tint and black title from a white or yellow header it was recycled from. Each row should show only what belongs to its own location, whatever row it reuses.

The child view binding sets the distance text only when CurrentPositionSingleton has lat and lon and the child's lat and lon are non-null and non-empty. In every other case it leaves the TextView as it is. The group view styling works the same way: for "#FFFFFF" or "#FEED01" it applies a black MULTIPLY colour filter to locationIcon and a black title, and for any other colour it changes nothing. Because ExpandableListView hands back convertViews, those untouched fields keep whatever the previous item set. That is the bug.

The fix is to make both bindings cover every case. The distance branch gets an else that sets the text to an empty string. The colour branch gets an else that clears the icon's colorFilter and sets the title to "#FFFFFF". I take white to be the collapsed-state title colour this code expects, but the layout defaults still need checking to confirm it. I could instead reset every field at the top of the bind before applying conditions. An explicit else fits the existing structure and keeps each property's logic in one place. The comments need updating, since they currently describe leaving things unchanged.

Tests should bind a row with coordinates, then reuse it for a location with an empty or null lat, and assert the distance text is empty. They should also cover a null device position. For groups, bind a white header, then reuse it for another colour, and assert the filter is null and the title is white. The same stale-row concern probably applies to other adapters in the project and is worth checking.